The Vector list classes in the ProPath web-service package each carry an identical copy of the KvmSerializable plumbing. They differ only in the item class and the element name they report. Those four methods should live in one place, so that a fix or a new list type does not mean editing or pasting the same code again. Serialized output must stay exactly as it is today.

Today VectorParkingTypeData extends Vector<SoapObject> and implements KvmSerializable itself. getProperty returns the item at the index, getPropertyCount returns size(), and setProperty does nothing. getPropertyInfo sets info.type to SoapObject.class and info.name to "ParkingTypeData". VectorCity, VectorFlat, VectorFloor, VectorTower and VectorEntity repeat the same four methods, changing only those two values. Other Vector classes probably follow the pattern too and need the same treatment.

I want an abstract generic base, SoapVector<T>, that extends Vector<T>, implements KvmSerializable and takes the item class and element name in its constructor. Parameters fit better than abstract getters, because each subclass only supplies two constants. Each no-arg constructor passes its pair to super. The SoapObject constructor must call this() first so the fields are set before items are added, including when soapObject is null and the list stays empty. Parking types have no mapped class, so the type here stays SoapObject.class and the items stay raw SoapObjects. A test should check, for each subclass, that getPropertyInfo still reports the same type and name. It should also check that the count and properties match the parsed children, and that a null input leaves the list empty.